Code that branches on database vendor compares against bare integers such as 1 and 2. A reader cannot tell which database each branch handles without looking up the codes. These checks should read by database name, so the MySQL and Oracle paths are obvious and the codes stay in one place.

In the ConnectionPooled constructor, the vendor returned by DbToolkit.getDatabaseVendor(proxied) is checked against literal 1 and 2. Vendor 1 gets forward-only, read-only statements with a fetch size of Integer.MIN_VALUE, and vendor 2 gets a fetch size of 0. The comment says only that the codes "come from DbToolkit", which leaves the reader to look up what 1 and 2 mean. The same bare numbers appear in several accessors and query builders, along with numeric function and expression codes. I'll compare against named DbToolkit constants instead: DATABASE_MYSQL for 1 and DATABASE_ORACLE for 2. I'll also reword the comment so it names MySQL and Oracle.

This should be a pure rename with no change in behaviour. The constants must hold exactly the values the literals had, and that is what a test should pin down. The way to check it is that a MySQL connection still gets the Integer.MIN_VALUE streaming strategy and an Oracle one still gets fetch size 0. The other call sites need the same substitution in the same pass, for Access, SQL Server, FUNCTION_JOKER and the EXPRESSION_* codes. Files that use the constants but don't yet import DbToolkit will need the import added.